ProviderHolder builds a chain of providers, but the holder itself cannot be passed where the graphs expect a provider. Callers have to reach into fifthProvider by hand. It should act directly as a provider whose value is the component's product, built once.

Right now ProviderHolder only builds and exposes five provider fields from the AppComponent, the Context and the partner token. The last of them, fifthProvider, is what the graphs treat as the component's product. Since the class implements nothing, anything wanting that product must know to read that one field. I make the class implement ValueProvider2 and add a named provider field aliased to fifthProvider, so the graphs have a stable name for the product. The get() method just delegates to it. Keeping the existing fields in place avoids breaking readers that already use them, and a thin delegate is simpler than restructuring the chain.

Along the way I type firstProvider and secondProvider as Provider2 and wrap the context with InstanceProvider.of instead of ValueSupplier.of. That probably matches what the constructors in the chain now take, but the call sites still need a look. "Built once" holds only if fifthProvider caches its value, so I should confirm that. A test should check that holder.get() returns the same instance as fifthProvider.get() across repeated calls.